The video feed view holder (VideoViewHolder2) is hard to read and review. Nearly every field access goes through a throwaway local: findViewById6, imageView2, mTextView and similar. Each lookup or setter call takes two or three lines where one would do. This clutter hides what the class actually does: bind the views, size the cover to 16:9 of the screen width minus 30dp, show the play icon and duration, and format the duration text. Please tidy the class so the intent is obvious at a glance, with no change at all to behavior or layout.

Right now `getImage`, `bindViews` and `bind` all copy a field into a local just to use it once. `getImage` assigns `image` to `imageView` and returns that. `bindViews` stores each `itemView.findViewById` result in `findViewById` through `findViewById8` before casting and handing it to `setTitle`, `setSource`, `setRecIcon`, `setReadNum`, `setInvestNum`, or assigning it to `image`, `duration` or `playIcon`. The cover sizing reads `image` into `imageView` to get the layout params, then into `imageView2` to set them back. `bind` does the same with `playIcon`, `duration` and `image`, and the duration formatting ends by routing `duration` through `mTextView` just to call `setText`. None of these locals carries meaning. They only add lines and odd names.

My plan is to inline each of these single-use locals. The cast goes straight around `itemView.findViewById(...)`, and calls go directly on the fields. I'll keep the cast on each lookup rather than switching to generic `findViewById` type inference, since that keeps the edit purely mechanical. I'll leave the extra locals alone where they do something: `width`, `resumeParams`, `layoutParams`, and the `imageLoaderHelper`/`mImageView` pair in the video-list branch. That branch is outside this tidy-up, and touching it adds risk for little gain. I'll also keep the comment that explains the 16:9 cover sizing, because it documents real intent.

The ordering needs a check. `image` must be assigned before the cover-sizing code reads `image.getLayoutParams()`, and that still holds because the three field assignments come first. Inlining a field read is equivalent only if nothing reassigns the field in between. Within each method nothing does, so reading `image` twice gives the same object both times. The null behavior does not change either. If a view id is missing, `getLayoutParams` or `setVisibility` throws exactly as it did before, just without the intermediate name.

No other file should need changes, because public signatures (`getImage`, `bindViews`, `bind`) and the public fields stay as they are. Callers of `getImage` probably rely only on the returned reference, and that is unchanged. The `View` import is still needed for `View.VISIBLE`. `ViewGroup` is still used for the layout params.

For testing, the behavior worth pinning down is the layout math and the visibility state. After `bindViews` on an inflated item, the image's height should equal `(screenWidth - dp2px(30)) * 9 / 16` with integer truncation. After `bind`, `playIcon` and `duration` should be `VISIBLE`, and `duration` should hold the formatted string, with the hour prefix only when hours are greater than zero. A quick manual check of the video feed, comparing cover size and duration labels, would confirm nothing shifted.